Many callbacks in the app's Kotlin-facing Java code, including nearly every branch of `SyncTask`'s invoke dispatch, return their "no value" result through an unclearly named field, `ca.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader has to look up that field to learn it is just Kotlin's Unit. The pattern is repeated across dozens of composable and action classes. We want every such return to refer to the Kotlin Unit singleton directly, so the intent is obvious and the code stops depending on an opaque alias. Behaviour must not change.

Right now `SyncTask` implements `ra.a_2` and `ra.Function0` and dispatches on a case number. Each case casts `first`, `second` and `third` to what it needs and does its work: refreshing the orchestrator, opening an item or announcement, clearing a selection, toggling episodes, writing row state, flipping a profile's direct-entry flag, unregistering a network callback, or decrementing a packed counter through a compare-and-set loop. Almost every case then returns `ca.p_2.a`. In the default branch that same field is stored in a local declared as `kotlin.Unit unit`. So the field is typed as Kotlin's Unit, and it is almost certainly the Unit singleton under a name that explains nothing.

The problem is readability and coupling, not behaviour. Anyone reading a lambda body has to follow `ca.p_2` to confirm it only hands back Unit. Every one of these classes also depends on that holder class, even though `kotlin.Unit` is already on the classpath. That is why the typed local works at all. Referring to `kotlin.Unit.INSTANCE` says exactly what is meant, and it removes a dependency that adds nothing.

Another option is to give `ca.p_2` a descriptive name and keep routing through it. That would still keep an indirection over a singleton the language already provides, and it would not remove the coupling. Since the default branch already spells out `kotlin.Unit` as a type, using the real instance is the consistent choice. I am leaving the other odd names alone on purpose, such as `ra.e_2`, `e1.b1_2` and `w.f_2`. This change only touches the Unit value, and renaming more would make it harder to review.

On edge cases: `kotlin.Unit` is an object, so its only non-null value is `INSTANCE`. Replacing `ca.p_2.a` changes nothing as long as that field holds the singleton, which its `kotlin.Unit` type strongly suggests. There is one subtle difference. Reading `ca.p_2.a` forces that class to be initialised. If its static setup ever ran before the field was assigned, a caller could briefly see null. Reading `INSTANCE` directly removes that ordering concern, although I doubt it ever occurred. In the default branch I keep the `unit` local and only change how it is initialised, so the rest of the request-resuming loop reads the same value.

The same substitution is needed across the other classes that end their invoke with this return. These include `TapAction`, `SeekDragHandler`, `PlayerStateAction`, `PlaybackFailureHandler`, `KeyedResultDelegate` and the many composable content classes that return after `composer.W()`. I change them in the same pass so the codebase does not end up half converted. Afterwards I still need to search for any remaining uses of `ca.p_2`. Only if none remain can that holder be considered for removal, and that belongs in a separate step.

A test should pin down that behaviour is unchanged. Invoking representative `SyncTask` cases should still perform their side effects, for example `refresh` being called on the orchestrator, `openItem` receiving the catalog item and callback, and `unregisterNetworkCallback` being called only when registered. Each case should also return a value identical to `kotlin.Unit.INSTANCE`. A compile of the whole module is the other key check, because it catches any class still importing the old holder or any cast that no longer matches.